Every new project is built with an ER model already in it, even when the user never does any ER work. The ER model should appear only when something needs it. Setting the project font or creating a domain on a fresh project must still work.

Today `DefaultModelBuilder` builds a `CreateERModelCommand` and points it at the not-yet-published store through `setEntityStore`. It turns off the command's own transaction and runs it inside the builder's transaction. That caller is the only reason `CreateERModelCommand` carries an `entityStore` field. I am dropping the eager creation, so the field and its setter can go too. `execute()` then always works on `AppContext.ProjectAccess.getCurrentProject().doc`. It still returns early when `ERModelManager.getERModel(doc)` already finds one, so running it more than once is harmless.

The risk is code that quietly assumes a new project already has an ER model. Setting the project font keeps its style on the ER model. Creating a domain from the project tree needs one too. Both probably have to create it on demand, and I still need to check those call sites and any other readers of `getERModel`.

The test should cover both paths:
- Setting the project font through `JudeOpenAPI` on a document yields an ER model whose "font.size" is "12".
- On a freshly created project, selecting the project model and creating a domain leaves an ER model in place and exactly one ER domain classifier.